Leaving the edit-recipient screen in the medicine delivery flow can crash the app or misbehave. The toolbar Save button keeps this screen's click handler after the screen stops. The restored download action also looks up the fragment's context, which may already be gone. Both should work safely after the screen is left.

In onStop, the fragment launches a coroutine in lifecycleScope. Once a prescription URL exists, that coroutine re-enables the download and share menus on ChatMainActivity. The download callback calls requireContext(), but it only runs when the user taps the menu, long after this fragment has stopped and probably been detached. At that point requireContext() throws IllegalStateException. The lambda already runs inside activity?.run, so `this` is the ChatMainActivity, and passing it to navigateToExternalWeb gives a context that lives as long as the menu itself.

The toolbar's tvSave click listener also outlives the screen. The fragment probably sets it in onStart or earlier, and it captures this fragment, so tapping Save on a later screen would call into a stopped fragment. I clear it with setOnClickListener(null) at the top of onStop, using a safe cast so a different host activity is simply skipped. A test should check that tapping download after navigating away opens the URL without crashing, and that Save on the next screen no longer triggers this fragment's handler.